A connection never ends when the user's time limit runs out. The timer keeps going past the allowance, the main screen keeps saying it is connected, and the expiry dialog never appears. The warning meant for when ten minutes are left is also probably timed wrong. Once the elapsed time passes the limit, the session should end: the screen shows "Disconnected" with a zeroed timer, and then the expiry dialog shows. Separately, picking a server from the server list should still connect, and close the list, even when the connect ad fails.

The timer broadcast handler in `MainActivityReceiver` ends the session only when `activity.timerSeconds` is negative. The service reports elapsed seconds, though, which never go below zero, so that branch never runs. The time left, `USER_CONNECTION_LIMIT_INCREASED` minus `timerSeconds`, is worked out only in the else branch, just for formatting the timer. The 600 check has the same flaw. The comment says dialog 8 fires when 600 seconds remain, but the code tests elapsed seconds. I'll compute the time left once, before the branch, and base both the end-of-session test and the dialog 8 tick on it. Keeping the zero case in the normal branch means the session ends only after the limit has been passed, not at the moment it is reached.

For the test, I publish a server through `RxBus` and wait for "Connected". I set the limit to 6 and send a `TIMER_UPDATED` broadcast carrying 7. Then I wait until the latest dialog's `actionButton` is shown, which covers the 1.5 second delay. Finally I check the connect label reads "Disconnected" and the timer reads "00:00:00".

The existing failed-ad test only connects through the bus. I want it to take the real path instead: open `ServerActivity`, click a server through `LocationServerClickListener`, check the main screen connects, and check the list activity is destroyed. That depends on the test host. Today `Host.run` idles the whole span and only then starts the activities the app launched, so a finished screen may not give way before later work runs. The host needs to hand on started and finished screens after each clock step. It also needs to pause the choreographer so that animations follow the clock. I'll adjust the Start session tooling to match.